In FloatWindowSmallView, the check that decides whether to show the random title reads the stored KEY_OPEN_BIG_WINDOW_TIME timestamp up to three times in one expression. This is repetitive and hard to read. The code should read the value once, and the behavior should stay exactly the same.

The current code calls getStorage(mContext).getLong(KEY_OPEN_BIG_WINDOW_TIME, 0) once for the zero check. It then calls it once or twice more inside the inner condition: once for the restarted-clock test, and once for the elapsed-time test when the first test fails. Nothing writes to storage between these reads, so they all return the same value. The repetition only adds noise and hides the rule the comment describes: the title shows when the timestamp is nonzero and either `now` is below it or more than 1000 * 60 * 5 ms have passed.

I'll read the value once into a local `openedAt` and use it in all three comparisons. The `||` order stays the same, and the strict `<` and `>` bounds stay as they are. The `putLong` of `now` and the else branch don't change, and no other code needs touching.

A test should pin down these cases:
- A stored 0 takes the first-time path.
- `now` exactly 300 000 ms after the timestamp does not reopen.
- One ms more does reopen and updates the timestamp.
- A `now` smaller than the stored value reopens.